The guide screen has two problems. Each page-indicator dot stretches to the full width of its row instead of keeping its own size. Guide pages set on one pager adapter also replace the pages of every other adapter instance. Indicators should look like individual dots, and each adapter should show only its own pages.

GuidePagerAdapter keeps pageViews as a static field, and setPageViews writes straight to GuidePagerAdapter.pageViews. So any adapter instance that calls it swaps the page list for all instances. The field comment even says so. If the activity is recreated, or a second pager is built, the older adapter ends up reading a list it never received, and its count can differ from what it last reported through notifyDataSetChanged. I am making the field an instance member, assigning through this, and updating the comment to match. The field's initial empty ArrayList stays, so an adapter that never has pages set still reports an empty list rather than failing. Other code may read the static field directly; I still need to check the rest of the file for any such access.

Separately, the loop that builds the indicator ImageViews gives each one MATCH_PARENT width inside a LinearLayout, so a single tag fills the row. I am switching the width to WRAP_CONTENT so each dot sizes to its drawable. A test should create two adapters, set different lists on each, and assert that each count is independent.